The vehicle list adapter and several other list adapters call an unclear `f()` on their view holders to get a row's position. This probably does not resolve against the RecyclerView library the app builds with, so the app does not compile. The adapters should use the standard RecyclerView position lookup, so that rows bind, clicks report the correct position, and the app can build and be tested again.

In `VehicleEntryAdapter.onBindViewHolder`, the vehicle is fetched with `entries.get(holder.f())` instead of the `position` argument. The image button's click handler reads `holder.f()` again at click time and passes it to `onEntryClicked`, together with the in-garage and deleted flags of the vehicle captured at bind time. The item view's tag is set from the same call. `f()` is not a meaningful name on a ViewHolder, and it probably is not a method the current RecyclerView exposes. I will use `getAdapterPosition()`, which keeps the same meaning: the position is read at bind time for the lookup and tag, and re-read at click time so it follows moves. Switching the bind-time lookup to `position`, or moving to `getBindingAdapterPosition()`, would change more than needed. The comments name the method, so they need the same rename.

`VehicleHistoryAdapter`, `FuelCityAdapter`, `StateAdapter` and `MileageAdapter` use the same call and need the same replacement, or the build stays broken. `getAdapterPosition()` can return `NO_POSITION` when a row has been removed but not yet laid out. A click in that window passes -1 to the listener. As the comments note, the tag still holds the bind-time position. A Robolectric test should bind real rows and check that clicking a row reports its position and the vehicle's flags.